The helper `isEnabledItem` in the online config package only checks whether a camera config is a video theme. Its name makes callers think it tests some general "enabled" state. That misleads readers of the fragment's view setup, the effect and AR-config checks, and the aspect-ratio logic. It should be named for what it checks, with behaviour unchanged.

Today `isEnabledItem(config)` returns false for a null config and otherwise returns `config.isVideoTheme`. In `BaseChicCameraFragment.initView` it decides between `showVideoFragment()` and `showPreviewFragment()`. `ChicCameraConfig.isOnlineEffect`, `EffectConfig.hasArConfig` and `getAspectRatio` also call it. At every one of these sites the question really is "is this a video theme?". Even the comment in `hasArConfig` speaks of an "enabled online item", which hides that meaning.

I will rename the top-level function to `isVideoTheme` and keep the null check and return value exactly as they are. I will update the imports and calls in all four places at once, so nothing keeps referring to the old name. I am not keeping a deprecated alias, because every caller moves together. I should still search the project for any other reference to `isEnabledItem`. The logic does not change, so a test only needs to confirm two things. First, a null config yields false. Second, a config with `isVideoTheme` set routes `initView` to the video fragment, and the preview fragment is used otherwise.